Several Robolectric test classes each define their own private helpers: one reads a view's text by id, and one idles the main looper and then fetches a dialog fragment by tag. These copies should live in one shared place, so that every test reads text and finds dialogs the same way.

Right now MainActivityTest and LullabyPageTest each have a private static text(MainActivity, int) and dialog(MainActivity, String). WhiteNoiseTest has instance versions, text(int) and dialog(String), which read its activity field. All of them do the same thing. text casts findViewById to TextView and returns its text as a string. dialog calls idle() and then looks the tag up in getSupportFragmentManager(). All these classes extend AppTestBase, and idle() already lives there, so the base class is the natural home for both helpers as protected static methods.

I take Activity for text and FragmentActivity for dialog, since the fragment-manager lookup needs nothing more than that, and MainActivity still fits. Because the methods are static, WhiteNoiseTest can no longer use its field implicitly, so every call there has to pass activity explicitly. The private copies go away, and the TextView and DialogFragment imports in those tests may become unused and need a check. This is pure refactoring, so the existing assertions should pass unchanged. In particular, dialog still has to idle before the lookup, so that a dismissed dialog comes back null.